The treasure hunt card lambdas, such as the hunt guide close action, hold their captured state under the opaque type name TreasureHuntCardViewModel2 and use awkward parameter names. The type and parameters should have clear, consistent names, so readers can tell what these closures capture and keep the card code maintainable.

Today OpenHuntGuideCloseAction stores a synthetic field typed TreasureHuntCardViewModel2. Its constructor takes a parameter named treasureHuntCardViewModel, and invoke() copies the field into a local named viewModel before calling Objects.requireNonNull and the ReportTracker tracking that runs before the dialog closes. The "2" suffix is unclear and says nothing about what the object is. The rename to TreasureHuntCardState fits, since these lambdas read card state such as line texts and visibility. The parameter becomes viewModel to match the field. That also makes the local copy in invoke() redundant. Reading the field directly has the same effect, because the field is final.

The same rename has to go through every lambda that captures the card. That includes LineTextsProvider, WheelTextBlock, IsSingleLineCondition, the key handlers and the rest. The class's own declaration and anything that constructs these lambdas probably also need updating, and still need checking. Behaviour should not change. A test should confirm that invoking the close action still tracks before closing, and that a null state still fails in requireNonNull.